The forecast rows no longer line up with the renamed text-view and forecast APIs. The text view has a new method name for setting text, and Forecast's feels-like and icon accessors now use the same names as CurrentWeather's. The forecast weather view should follow these names so it builds and each row still shows the right temperature, weather name, feels-like value, time and icon.

Today `ForecastWeatherView.bind` fills its labels with `MTextView.setContent`. It reads the feels-like value through `Forecast.getPerceivedTemperature` and the icon through `Forecast.getIcon`. The text view's setter is being renamed, and the same rename is going through `DateBarView`. Forecast's accessors are also taking the names CurrentWeather already uses, `getFeelsLike` and `getWeatherIcon`. Once those renames land, this view refers to methods that are gone. So I switch each text update to the new text-view method and point the two Forecast reads at the matching names. I considered keeping old-name aliases, but that would leave two spellings of the same idea across the forecast and current-weather code. A straight rename keeps the model classes consistent.

Nothing else in `bind` should change. The feels-like label still joins the `feelTemp` string with the formatted temperature. The HH:mm time text and the hour-based background are still only set when `Forecast.getDate` is non-null, so a null date still leaves the previous values. The icon is still set whatever the date. I still need to search for other callers of `setContent`, `getPerceivedTemperature` and `getIcon`. A test should bind a known index and check the temperature, the weather name, the feels-like text, the formatted time and the icon resource. It should also check that a null date leaves the time text untouched while the icon still updates.